The network-request interceptors and converters log everything through the BitFlags helper from an external SDK logging package. That couples this networking module to a logging library it does not otherwise need, and the messages do not show up where Android developers normally look for them. Logging across the interceptor layer should go straight to the platform logger instead. The existing tags, message text and log levels should stay the same. Request handling, host-config fetching and waiting behaviour must not change at all. Only the destination of the log output changes.

Today HostConfigInterceptor imports BitFlags and calls BitFlags.logInfo and BitFlags.logError with the tag "AcIntercept.Init". It does this in triggerRefreshListener's catch block, on the ignore-intercept path, around the compareAndSet on requesting, after success is set, before and after the latch wait, and in the InterruptedException handler. The class already imports android.util.Log, so the platform logger is available in this file and BitFlags is the only thing tying it to that SDK package.

The need is simply to drop that dependency. The sibling classes use the same helper. GsonResponseBodyConverter, LatchRefreshCallback, AcCode301Interceptor, AcHostInterceptor (in Kotlin, aliased as AcLogger), GzipRequestInterceptor and PubKeyResponseInterceptor all call BitFlags.log, logInfo or logError. So this is a sweep across the module, and this file is one piece of it. Other files that still use BitFlags need a look so that nothing is left behind. Once the last use is gone, the build dependency on that SDK can probably be removed, but I should check that before touching the build script.

The mapping I'll use is mechanical: logInfo becomes Log.i, logError becomes Log.e, and the plain log call used in the Gzip, PubKey and Host interceptors becomes Log.d. I could wrap Log in a small local helper that mirrors the BitFlags API, which would make a later switch easier. But that just rebuilds the indirection I'm removing, and the call sites are few. Direct Log calls keep each level visible where it is used. I keep every tag and message string exactly as it is, including the missing space in "get interrupted exception", so existing log filters and anyone grepping for these messages are unaffected.

Behaviour must not change. In intercept, the compareAndSet on requesting, the finally that resets it, success.set(fetchConfigSuccess), triggerRefreshListener, and the 20-second latch.await all stay as they are. The interrupt handler still prints the stack trace and re-sets the thread's interrupt flag. The one subtle point is the catch of Throwable in triggerRefreshListener. Swapping the logger inside it changes nothing about what is swallowed. Log.e with a null message from t.getMessage() is fine, because the message is built by string concatenation and is never null itself.

I need to remove the BitFlags import from this file and keep the existing Log import. In the other Java files, android.util.Log replaces the BitFlags import. In the Kotlin interceptor the aliased import goes away and the AcLogger.log calls become Log.d. Any remaining reference to sdk.core.util.log anywhere in the module would break compilation once the dependency is dropped, so a project-wide search is the real completeness check.

For tests, compilation without the SDK package on the classpath is the main guard. Beyond that, a Robolectric or ShadowLog test could run HostConfigInterceptor's ignore-intercept path and the concurrent waiting path. It should assert that entries appear under "AcIntercept.Init" at the expected levels, that the waiting request still proceeds after the refresh callback counts down, and that it still proceeds after the timeout.